Opening a category's word list also shows words from unrelated categories whose ids contain the same digits: category 6 picks up words stored under 286. Each category's list, and its empty-state message, should reflect only that category's own words.

The words query in WordDao_Impl filters with category_id LIKE '%' || ? || '%', binding categoryId with bindLong. That turns the id into a substring pattern, so category 6 matches 6, 16, 286 and any other id containing a 6. Once 286's words are stored locally, tapping category 6 lists them instead of showing the empty message. The search term still needs substring LIKE matching on word. The category id, though, is a plain integer key, so the right test is equality: category_id = ?. Binding stays the same, with two arguments, categoryId first and then the search query. Nothing else in the query changes, including the null-searchQuery behaviour.

The existing test worked around the bug by adding the empty category with id 10, not 6. It should now add it as 6 and tap category 6. This pins down that, with 286's words present, only category 6's own words show and the words_list_empty message appears.